Doctor names in the hospital and clinic flows are expected to appear without the "دکتر" title prefix, e.g. "سارا محمدی" rather than "دکتر سارا محمدی". The tests still assert the prefixed form. They should match the plain names, and every doctor-details page a test opens should be closed afterward.

The hospital tab test builds a DoctorDetailsActivity with Robolectric, calls setup(), reads txt_doctor_name from the decor view and expects "دکتر سارا محمدی". It keeps only the activity from get() and never tears it down, so the page stays alive for the rest of the test. The expected behaviour now is that the name is shown bare, so the assertion must expect "سارا محمدی". The clinic tab test has the same expectation for its doctor lists and details page.

I want to hold on to the ActivityController, not only the activity, so I can call destroy() once the name is checked, the way a user leaves the page. The details page probably fetches once per open page, and a page left alive could affect later steps such as back() and the HospitalHealthServicesFragment check. That is worth a comment at the destroy call. The test should pin down the bare name and that the flow after back() still works with the page closed.